The composition-locals snapshot that layout code takes while building nodes is still declared with the concrete persistent hash map class. That ties every composable in the image info panel, and in other screens like the oil desk and spray tool options, to one storage detail of the composer. The composer's locals accessor should hand back a dedicated locals-map type, so the storage can change without breaking callers. Every call site needs to use that type so the project builds and the panels keep passing the same locals to their nodes.

Right now each layout block in the image info panel follows the same sequence. It builds a measure policy, hashes `composer.contextId`, grabs `composer.currentLocals()` into a local typed as `PersistentHashMap`, remembers the measured bounds and then opens the node. The locals are only captured here and passed on to the node setters further down. Nothing in this file reads or changes the map as a hash map. The concrete type appears only in the declarations.

The need comes from the composer side. The accessor that returns the current locals is being changed to return a dedicated locals-map abstraction rather than the persistent hash map it happens to use. Once that happens, every declaration that names `PersistentHashMap` stops compiling. The other screens, the oil desk screen, the UI content lambda and the spray tool options (which use `currentCompositionLocalMap()`), hit the exact same declarations. So this is a mechanical retyping across many files, not a behavioural change in any one panel.

There are a few alternatives I could take. I could cast the result back to `PersistentHashMap` at each site. That would put the coupling back and fail as soon as the underlying storage changes. I could widen the variables to `Object`, but then whatever setter consumes them probably would not accept the value without a cast either. The clean option is to declare each local as `LocalValueMap`, the type the accessor now returns. I'm also leaving the variable names alone, including the awkward `persistentHashMapCurrentLocals`, `persistentHashMapCurrentLocals2` and `persistentHashMapCurrentLocals3` in the lower functions. Renaming them would add noise to a change that should only touch types, and a later cleanup can handle the names.

In this file that means the panel column, the color row and channel column, the conversion column, the geometry row with its position and selection columns, the dimmed placeholder row with its own position and selection columns, and the locals captured in the progress and status sections near the end. The names `positionLocals` and `selectionLocals` appear twice, but they live in separate branches, so retyping them raises no scoping issue. The surrounding calls, such as `rememberMeasuredBounds`, `beginNode`, the `inserting` check and the `Long.hashCode` of the context id, stay exactly as they are.

I still need to check what consumes these locals after the node opens. Probably a setter applies them to the node. That setter must be typed against the new abstraction too, or these declarations will compile and the next line will fail. I also need to search the rest of the project for any remaining `PersistentHashMap` declarations fed from `currentLocals()` or `currentCompositionLocalMap()`. The file list is wider than what I'm editing here, and a missed site shows up only as a build error. If any caller really relied on hash-map methods, it would need real attention rather than a retype. I don't expect one in this file.

For verification, the main check is that the whole project compiles with the accessor's new return type. Beyond that, a test should confirm that composition locals still reach nodes built through these layouts. For example, the image info panel should render with the palette consumed via `ComposeComponents.LocalPalette`, and its nested row and column nodes should see the same locals as before. A small composition test comparing the panel's node tree before and after would confirm there is no change in behaviour.